View lookups in the fee list screen, and in several adapters and activities elsewhere, go through an in-house helper class, `BK` in `zj.health.patient`. The helper exposes both `findById` and `findView`. The wanted outcome is that these call sites use the ButterKnife library's `findById` directly. That gives one consistent, standard way to look up views, and it stops the app depending on the local wrapper.

In `FeeListActivity.initView`, each field is filled through `BK.findById(this, R.id.…)`: `tv_date`, `tv_name`, `tv_dept`, `tv_no`, `tv_fee`, and `list`, which is cast to `ListView`. Other classes use `BK.findView` instead, for example the registration screen and its schedule and history view holders. Other adapters use `BK.findById` with explicit casts. So the project reaches the same lookup through two spellings on a wrapper. ButterKnife's `ButterKnife.findById` takes either an Activity or a View plus an id. Its return type is generic, so both the uncast assignments here and the cast ones elsewhere should still compile. I replace the `zj.health.patient.BK` import with `butterknife.ButterKnife` and swap each call. I leave everything else in `initView` as it is: the header title, the text set from `model`, and the "￥" prefix on the fee.

I could simply rename `findView` to `findById` inside `BK`, but that keeps the wrapper alive for no gain. The build has to include the ButterKnife dependency, and that still needs a check. Every remaining user of `BK` in the files not covered here also needs converting before the helper can go. A test should confirm that the fee list screen inflates and fills its five text views and the list, with no null lookups or class-cast errors.